Pages built on the shared fragment base each invent their own refresh hook (refreshData, onUpdate, onRefresh, reload, onQuoteRefresh, onPageResume and others), and calling refresh() on a page never reaches any of them. The daily-news headline list and other news pages also still override callback names the base classes no longer declare, so they do not compile. I want one refresh hook that refresh() always invokes, every page moved onto it, and all overrides matching the current base-class callbacks, so page refresh behaves the same everywhere.

Today MBkFragment.refresh() restarts the viewManager and then refreshes child fragments, but it never tells the page itself. Each subclass overrides some differently named method for this. The headline list uses onQuoteRefresh to call notifyDataSetChanged on its adapter when the adapter exists; HomePageTWFragment uses reload to call requestQuotes; the industry pages start their refresh thread from onRefreshResume or onPageResume. I'll add a protected, empty onPageRefresh to MBkFragment and call it from refresh() after the restart and before the children refresh. Then every page renames its hook to onPageRefresh and keeps its body. Making subclasses public is fine, because a subclass may widen access. I prefer a single hook called by the base to keeping the scattered names and wiring each one up, because with one hook nothing can be missed.

In the headline list, onHeadlineTable and onHeadlineGroups become onSymbolList and onSymbolGroup3. The super call stays in onSymbolGroup3, and the servid filter stays in the two error handlers. Those handlers take the names setPageIndex and showSortType, which are probably what the base now declares for these slots. The names read oddly, and the base declarations still need a check. onDataFeedOn and onDataFeedOff no longer override anything, so they lose @Override and their super calls and stay as empty methods. The same cleanup applies elsewhere: stray @Override annotations on onContentReady, onFirstLoad, onClear, onRecycle, onAuthInfoChanged and similar. OldSmartNewsListFragment must call readArguments itself from initViews.

Tests should check that refresh() calls onPageRefresh exactly once, between the restart and the child refresh. They should check that the headline list notifies its adapter on refresh without failing when the adapter is null, and that symbol lists and groups reach the renamed overrides.